The login presenter keeps working after its screen goes away. Login, phone-library login, school list and need-info requests keep running after detachView, because detachView does nothing. When a response arrives, the presenter still calls the old LoginView (initDate, initSchool, initNeed and the error callbacks). That can touch a destroyed activity or fragment and keeps it in memory. Detaching should stop every pending request, so the departed view gets no callbacks. The presenter should still work normally if a view is attached again later. The other presenters have the same problem and should act the same way.

Right now each public method in LoginPresenterImp builds an ApiManager observable and subscribes with an anonymous Subscriber. The work runs on Schedulers.io() and results come back on the main thread. The Subscription that subscribe returns is thrown away, and detachView has an empty body. Nothing can cancel a request in flight, and every onNext or onError calls into whatever mCourseView was last attached. The view field is never cleared, so a callback after the screen is gone reaches a dead view, and the anonymous subscribers keep the presenter and view alive until the network call ends.

The code offers a few ways to fix this. I could null mCourseView in detachView and guard every callback, but that spreads checks across four methods and still lets the requests run to the end. I could keep one Subscription field per method, but that is repetitive, and a second call to the same method would overwrite the earlier handle. I prefer a single CompositeSubscription field on the presenter. Each subscribe call is wrapped in subscriptions.add(...), and detachView clears it, which unsubscribes every tracked subscriber at once. Because of the observeOn hop, an unsubscribed subscriber also should not get a late delivery on the main thread.

I use clear() and not unsubscribe() on purpose. After unsubscribe(), a CompositeSubscription is permanently unsubscribed and immediately unsubscribes anything added later, so a presenter attached again would quietly drop its requests. clear() empties the set and leaves it usable, which matters if the same presenter instance is attached again. Finished requests stay in the composite until the next clear. For a screen-scoped presenter that is a small, bounded cost that I accept. The field is final and built at declaration, so it exists before attachView runs. The subscriber bodies do not change, including the existing dialog and callback behaviour. Only their lifetime changes.

The LoginPresenter interface does not change, and callers already call detachView, though it is worth checking that every screen using a presenter really calls it at teardown. The other presenters share the same empty detachView and unsubscribed calls: MainPresenterImp, HdPresenterImp, SearchPresenterImp, VersionPresenterImp, PagePresenterImp and probably more. They get the same treatment so the lifecycle contract stays uniform.

A test should prove three things. First, a request made before detachView, whose observable emits after detachView, never calls initDate, initSchool, initNeed or the error callback on the view. Second, after detachView followed by attachView with a new view, a new request still delivers to that new view, which shows the clear() choice is right. Third, two overlapping calls such as getSchoolList and getNeedInfo are both cancelled by a single detach.